The "to send" order details fragment (OrderDetailsToSendFragment) does not build against the project's own networking, fragment and dialog libraries. Its calls on the Rx chain, its back-press override and its DialogBuilder setup all use method names that do not match those libraries. The screen should load order details, handle back, and offer the "是否确认取消订单" cancel dialog exactly as its sibling order-detail screens do. Until it matches them, this page cannot be built or used.

Today loadOrderDetails chains two calls named `.a(...)` on the getOrderDetails observable. The first passes `RxSchedulers.applySchedulersWithLifecycle(this)`; the second passes a DefaultObserver. The cancel path in showCancelOrderDialog does the same with `RxSchedulers.applySchedulers()`. What `.a` is meant to be is unclear. The intent is plainly compose-then-subscribe, so I'll write those out. For the details load I'll use `RxSchedulers.applySchedulers(this)`, which OrderDetailsFragment already uses. The lifecycle-named variant probably doesn't exist, but I still need to check that the `this` overload binds the request to the fragment's lifecycle in the same way. The cancel request stays on the no-argument overload, which it already uses.

The back-press override is annotated @Override on `onBackPressed`. The base fragment probably exposes `onBackPressedSupport` instead, so I'll rename both the override and the super call. The dialog calls setMessage, setNegativeButton and setPositiveButton. OrderDetailsFragment already calls `setRightButton` on DialogBuilder, so I'll switch to setContent, setLeftButton and setRightButton. "取消" goes on the left with a null listener, and the confirm listener goes on the right.

I considered adding alias methods to the shared common library instead. I'd rather not grow that library's API just to suit one screen. OrderDetailsReceiveFragment has the identical problems and needs the same treatment.

To verify, the module should compile, and opening a to-send order should load its details. Back should still close the page. The cancel dialog should show its message with "取消" on the left and "确定" on the right. Confirming should call cancelOrder with the order id, the member id and "MC", then show "订单已取消".